When a visit cannot be written to history because the database is full or locked, the failure is silently swallowed and the visit simply disappears. Nobody, neither the calling code nor the user, learns that history recording has stopped working. The failure should become visible to the caller instead of vanishing.

Right now the method that records a visit builds the url, title and time values and calls insertWithOnConflict with CONFLICT_REPLACE, so a revisit moves the URL to the top with its newest title. It wraps that call in a catch for SQLiteException that does nothing, which the comment justifies as "only loses this visit". The trouble is that a full or locked database rarely fails just once. Every later visit gets dropped the same way, and nothing upstream can react. I could log inside the catch, but this class has no good way to tell the user or decide a policy. So I am dropping the try/catch and letting the exception propagate. The now-unused SQLiteException import goes too, and the comment about row replacement stays.

The consequence is that every caller of this method now sees the exception. I need to check those call sites, probably in the page-load path, and make them catch it explicitly so that browsing still continues. Otherwise an uncaught exception could end the app. A test should make the insert fail, for example with a read-only or locked database, and assert that the exception reaches the caller. Another test should assert that a normal revisit still leaves a single row, with the newer title and time.